The example mod's run routine is harder to read than it should be. It builds the mod info inline across wrapped lines. It names a separate local for each config type it registers, and the COMMON one is never even kept. It then glues the result string together from several concatenations split over awkward line breaks. I'd like the example cleaned up so it reads as a short, idiomatic walkthrough: one config registered per config type, and the report built in one readable step. The text `run()` returns must stay exactly the same, because the example test checks it character for character.

Right now `run()` builds an `IModInfo` inside the `ModContainer` constructor call. It then constructs three `Config` objects by hand, for CLIENT, COMMON and SERVER, keeping only the client and server ones in locals. It posts the setup, server-start and login events and captures "client=… server=…" into `loaded`. After posting `ServerStoppedEvent` it appends the post-stop server value, background texture, logo location and config screen class by concatenation. Nothing is functionally wrong. The problem is that the wrapped constructor, the throwaway COMMON instance and the multi-line concatenation obscure what the example is demonstrating.

I'll pull the mod info into its own local. Instead of listing the three types, I'll stream over `Config.ConfigType.values()` and build one `Config` per type into a list, so the example registers every type without repeating itself. The report becomes a single format string with `formatted`, which keeps the labels visible in one place. The server value still has to be read before `ServerStoppedEvent` and again after it, since the output shows both. So I keep a `server` local holding the pre-stop string and read the list entry again afterwards. The client and server entries are addressed by index, 0 and 2. That relies on the enum's declaration order being CLIENT, COMMON, SERVER, which is probably the case but still needs a look. If the enum is reordered or grows, those indices silently point at the wrong config, so the trade-off is worth noting. `main` can shrink to a one-liner.

The example test should pin the exact returned string: client default, server edited before stop and default after, background `examplemod:bg.png`, the dynamic logo location, and `Optional[ConfigTypeSelectionScreen]`. It also checks that the client properties file is written with the default. Only its line wrapping needs touching. Relatedly, I'll drop the absolute path from the `ConfigAPI` startup log so the message is the same on every machine.